For time zones with a negative offset that is not a whole number of hours, such as UTC-03:30, the two GMT-offset string helpers produce a malformed minutes field like "GMT-03:-30". Both should give a well-formed string such as "GMT-03:30" for every offset.

Both helpers take the raw offset in milliseconds as tz. They compute hours as tz / (3600 * 1000) and minutes as (tz / (60 * 1000)) % 60. They then pick the sign from hours and format the minutes with "%02d". For positive offsets this works: the comment's example gives 5 and 30 for UTC+05:30. For a negative offset, Kotlin's % keeps the sign of the dividend. At UTC-03:30 the total is -210 minutes, so minutes comes out as -30. The hours part is already written with the minus sign, and the minutes then print as "-30", which breaks the string.

The sign belongs only to the hours, so I apply Math.abs to the minutes result in both functions. Taking the absolute value of tz before dividing would look tidier, but it would erase the sign that the hours >= 0 check relies on to choose the format. A test should check UTC-03:30 → "GMT-03:30", UTC+05:30 → "GMT+05:30" and UTC-08:00 → "GMT-08:00" for both helpers.